AgnettyManager stores a Context field that nothing reads, and the framework carries other dead surface of the same kind. I want the singleton to stop holding a Context it never uses, so the manager keeps no needless reference and is simpler to follow.

Today the private constructor of AgnettyManager takes a Context and stores either its application context or, if that is null, the context itself in mContext. As far as I can tell from the rest of the class, mContext is never read: the executor, main handler and cookie handling do not touch it. It is dead state on a long-lived singleton, and when getApplicationContext() returns null it keeps whatever context was passed in. I can make the constructor take no arguments and drop the field.

I am not changing getInstance(Context), even though it no longer needs the argument. Changing its signature would break every caller, so it stays the same for now. In the same cleanup I am also removing AgnettyFuture.getContext() and the HttpFuture.Builder constructor that takes an existing future. Callers of both still need to be checked across the project. A test should confirm that getInstance still returns the same instance on repeated calls and that tasks still run on the executor.